Exporting search results as a report from the results screen never yields a downloaded file. The report download that LoadUtil starts needs the FileDownloader library, and that library is never set up when the app starts. Users should get the exported file reliably.

MyApplication.onCreate registers activity lifecycle callbacks, runs GlobeConfig.init and saves the device token. Nothing in it initialises FileDownloader. LoadUtil probably depends on FileDownloader for its download tasks, and the library expects FileDownloader.setup(context) before it is used. Without that, export downloads probably fail or never start. I could initialise lazily inside LoadUtil, but the library is meant to be set up once per process. Setting it up in the Application is simpler and covers every entry point. I'll place it after GlobeConfig.init and add a short comment tying it to LoadUtil's report downloads.

The test needs Robolectric to run a search for 充电 and fill in a date range. It then exports and waits for a new row in LoadUtil.TasksManager's task list. Robolectric starts no services, so the test has to start FileDownloadService.SharedMainProcessService itself and destroy it afterwards. A related fix goes in ListDataSaveUtil.setDataList, which should write an empty list so a name moved out of a list's last entry does not stay in it.